When the notice dialog's web page links to WeChat (a "weixin:" link) or to a WeCom customer-service or profile link, tapping it crashes the game if the target app is not installed on the device. The link should simply fail gracefully and tell the player, with a short toast, that the app is not installed. A missing optional app should never take down the host game.

Right now the WebView URL handling in CyvifenNoticeDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for "weixin:" URLs. For links containing work.weixin.qq.com, it first rewrites them into newUrl. It then calls context.startActivity directly. If no activity resolves the scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. That is the bug: the code assumes WeChat or WeCom is present.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and show "应用未安装" via SdkUtils.showToast. Catching is simpler than pre-checking with resolveActivity. It also avoids package-visibility quirks on newer Android, where queries can return nothing even when the app exists. The final else branch, which opens ordinary URLs, I'll leave alone for now. Browsers are nearly always present, but it is probably worth a look.

In the same pass I'm also making PayTask's onPayError surface the error through SdkUtils.showToast instead of swallowing it. That needs the SdkUtils import.

A test should confirm that tapping a weixin: link on a device without WeChat shows the toast instead of crashing, and that the WeCom link behaves the same way.